Every quiz test repeats the same four checks on the first saved answer: the question title in the city field, "1" or "0" in the address field, the tags, and the correct-answer count. Gather the common part into one shared check so that all quiz kinds verify a first answer the same way.

At present the exhibit test reads MediaHost.session().resultList.get(0) itself. It asserts that getCity() equals the question title, that getAddress() is "0", and that AppConstants.correctCount is 0. Alongside these it checks the name, the wrong option's tag and the correct answer. The audio, image, sorting, fill-ups, multiple and single choice tests carry the same block, with "1" and 1 for a right answer. I want one helper that takes the title and a right/wrong flag, makes those three checks, and returns the record. Each test keeps its own checks on tags and name.

The KindsHost side gets its helper beside the other static helpers. MediaHost already has a matching assertFirstRecord, and I still need to confirm where that class lives. A flag is better than passing the raw strings because "1"/1 and "0"/0 must always move together. If this file no longer uses AppConstants, its import should go, as it does in the audio and image tests.